When an address edit request fails, the loading indicator stays on forever. Today loading is cleared only on success, and failures go straight to handleFailure. Loading should end whenever the call returns, success or failure, so the screen never looks stuck.

Right now AddressEditCoroutine sets loading on the main thread, runs updateAddress on Dispatchers.IO, then folds the response. Failures go to viewModel::handleFailure, and I should still check whether that resets mutableLoading. The success branch is probably where loading gets cleared. The doc comment says loading is cleared only on success, so a failed edit probably leaves the spinner running. The same pattern shows up in many other view models and coroutines in the project, and most of them are being fixed the same way.

The simplest fix is to call mutableLoading.setValue(false) right after withContext returns and before the fold. We are back on the main thread by then, so setValue is fine. I could add the reset inside the failure lambda instead, but that spreads the reset across branches. A single reset point also covers any branch added later. I'll leave any existing reset in the success branch as it is, because setting false twice does no harm. I also need to update the doc comment. A test should cover a failing updateAddress and check that mutableLoading ends false and handleFailure is still called.